The poem screen's code uses names that say nothing about what they hold. The single Glide options object is called requestOptions1, which suggests there are others when there is only one. The dialog that shows a tapped image is called cdd. Similar leftovers exist elsewhere in the app, such as an animator set named as a "scale down" that actually grows a view, and a method whose name suggests it sets a listener when it really switches letter taps on and off. Clearer names would make the code easier to read and maintain. Behaviour must not change.

In the poem activity, onCreate builds one RequestOptions with fitCenter and a launcher-icon error image, and stores it in a local named requestOptions1. Every Glide call then applies that same object. These are the per-poem loads of the poem_1_details through poem_10_details drawables into poem_details, and the three loads of subImages into iv1, iv2 and iv3. The numeric suffix implies a second options object that does not exist, so a reader looks for one and finds nothing. In loadImage, the CustomDialogClass instance is held in cdd. That is probably just an abbreviation of the class name, and it doesn't say the value is the dialog being shown.

The fix is to rename, nothing more. The options local becomes requestOptions and every apply call uses the new name. The dialog local becomes dialog. I'm not changing the options themselves, the order of the calls, the transparent window background, or the stray getWindow().getDecorView() call, whose result is thrown away. That call is odd, but removing it would be a behavioural change, and this pass is meant to touch names only.

I could have moved the options into a field, or put the ten nearly identical Glide blocks into a helper, since the repetition invites it. I'm deliberately not doing that. Collapsing the branches changes the structure, and it would make a pure rename much harder to check. Keeping it to names means each touched line can be confirmed equivalent at a glance.

The same cleanup covers two other classes that carry similar names. In ThemeSelectFragment, animateShow scales a view from half size to full size, yet its animators are called scaleDown1ForX, scaleDown1ForY and scaleDown1. I'll rename them scaleX, scaleY and animatorSetShow. The values stay as they are: the .5f to 1 range, the 1500 ms duration, DecelerateInterpolator(2f) and the hardware layer. In Sorborno, setOnclickListener(Boolean isTrue) attaches or clears the click handlers on all eleven letter views. Its new name, setLettersClickable(Boolean clickable), describes what the caller wants. Its callers are the initial enable, the disable when sequential playback starts, and the re-enable when the chain ends, and all of them need updating. loadImage's parameters nm and id become letter and number. The name "a_" plus the number is built exactly as before, so the getIdentifier lookup does not change.

There are a few edge cases to watch. The new local requestOptions must not shadow a field or clash with another local in onCreate, and I still need to check the rest of the method for that. The name dialog inside a FragmentActivity method is fine, because getWindow() on the activity is called without a qualifier and still refers to the activity. In Sorborno the method is package-private. Other classes in the package could call setOnclickListener, so I'll search the project for the old name before building. The scaleX and scaleY locals only match the property strings; they don't hide anything in the fragment that I rely on.

Nothing here should need a new test, because behaviour is identical. A clean compile is the main check, since any rename I miss shows up as an unresolved symbol. If there is an instrumented test, it should confirm three things. The poem screen still loads the detail image and three thumbnails for each poem index. Tapping an image still opens the transparent dialog. Letter taps in Sorborno are still ignored during sequential playback and work again once it finishes.